Adapters open screens through FragmentFactoryActivity by passing bare integer codes such as 173, 155 or 176 as the "action" or "from" extra. Nobody can tell which screen a number means, and a wrong number fails quietly. The screen codes should be readable, named values used the same way everywhere.

In OfferHomeAdapter, tapping an offer builds an Intent for FragmentFactoryActivity with the offer under "deliveryoffer" and the literal 173 under "action". The other adapters do the same with 155, 156, 164 and 176. The value only works if it happens to match whatever FragmentFactoryActivity and LoginActivity switch on, and nothing ties the two sides together. That is why it is fragile.

I want one named constant per screen, kept next to FragmentFactoryActivity in UI.Transition, so Java and Kotlin adapters reference the same symbol. Each constant has to keep the old integer value exactly. Otherwise the receiving activities would send users to the wrong fragment. Here 173 becomes DELIVERY_OFFER_DETAILS and the import is added. Nothing else in the click handler changes. The receiving side probably should switch on the same constants, which still needs a look. A small test should check that each constant still equals its old number.